The view binding for the "my" fragment looks up its views through single-letter helpers on Utils (e, d and c). Their meaning is unclear, and they do not match the named lookup helpers that ButterKnife's Utils provides, so this class probably does not build against the library. Sibling binding classes have the same problem. I want this binding to use the library's standard required-view lookup and cast helpers so the project compiles and the code reads plainly. Behaviour must not change: the same views, the same click handling, and the same failure when a view is missing.

Right now the constructor of MyFragment_ViewBinding fills each target field through Utils.e, Utils.d or Utils.c. The calls follow three patterns. Utils.e takes the source view, an id, a description and a class, and assigns straight into a field such as my_vp, my_tab, my_name or the counter text views. Utils.d takes only source, id and description, and its result goes into the shared local `view`. Utils.c then takes that `view` with an id, description and class to fill the typed field, for example mine_more_btn, my_head, yes, my_guanzhu, my_zongqin and my_jiapu. After that, the raw reference is stored in fields like mineMoreBtnView, and a DebouncingOnClickListener is attached that forwards to target.onClick.

The problem is that these single-letter names are unclear and are probably not members of the Utils class the project links against. The shapes of the calls map directly onto ButterKnife's helpers. A find-and-cast by id with a class is findRequiredViewAsType. A raw required lookup is findRequiredView. Casting an already-found view is castView. The sibling bindings point the same way. MyNewFragment_ViewBinding already uses findRequiredView for its click views but still uses c and e elsewhere. OthersInfoActivity_ViewBinding and AccountModificationActivity_ViewBinding move from the unclear d_2 and b_2 to Utils and DebouncingOnClickListener from butterknife.internal. So the target is clear: every call becomes the named library helper, and the arguments stay exactly as they are.

Another option would be a local Utils with static e, d and c methods that delegate to the real helpers. That would compile, but it keeps the unclear names and the extra layer. It would also leave this file different from its siblings. Renaming the call sites is smaller and leaves nothing to maintain. I also won't switch the click-bound views to findRequiredViewAsType. Those views need the raw `view` kept for unbinding, and splitting the lookup from the cast is how the sibling files do it too.

I need to preserve several things. The description strings, including "and method 'onClick'", stay the same, because the library puts them in its error messages when an id is missing or the cast fails. The lookup order stays the same. So does the reuse of `view`, which is copied into its own field before the next lookup overwrites it. The debouncing listeners and the display-only views without listeners also stay untouched. "Required" semantics are the point here: a missing id still fails at bind time instead of leaving a null field. I still need to check this file's imports to make sure Utils and DebouncingOnClickListener resolve to butterknife.internal rather than some other class.

Beyond this file, the other binding classes need the same treatment. They should swap the d_2 and b_2 imports and calls, and finish the leftover c and e calls in MyNewFragment_ViewBinding. The rest of the project probably has more bindings with the same pattern, and a search for the single-letter calls should find them all.

A test should inflate the fragment's layout, create the binding, and check that every field is non-null and of the declared type, such as ViewPager, TabLayout, CircleImageView, ImageView and TextView. It should also check that clicking mine_more_btn, my_head, yes, my_guanzhu, my_zongqin and my_jiapu reaches onClick, and that a quick double tap is delivered only once. It would also help to bind against a layout missing one required id and confirm that binding fails with a message naming that field.